When someone signing up with a Google account taps confirm on the registration form without entering a birth date, no message tells them what is missing. The form should show the "this field is required" message under the birth date, and a sign-in test should check for it.

Today the registration form's birth date part (kind 2 in FormHelper) only invokes its LambdaWrapper. The form probably already keeps a validation message in getFormattedBirthDate, but nothing draws it, so a confirm with no birth date gives no visible feedback. I plan to add a small FieldError composable next to NameFieldContent. It shows the error in the theme's error colour with bodySmall style, and only when the error is non-null. The birth date part will call it after its lambda and then return UnitValue. I am using a separate composable rather than supportingText because the birth date isn't a text field.

In SignInTest, after the Google registration screen shows "مستخدم google", the test will press confirm and wait for the this_field_is_required string. I send the click with performSemanticsAction(OnClick), probably because the button can't take a plain performClick at that point. The test creates a new app each time, so Controllers.settingsFor also has to stop returning a SettingsCache whose directory belongs to an earlier app.